The location jobs test for the add/edit fence screen checks that the right requests go out: the radius settings when the map is ready, and a geocode lookup when an address is searched. It never checks what the user actually sees after those answers come back. It should confirm two things. Once the radius bounds arrive, the screen stops showing its loading indicator. Once the geocoded address comes back, the map camera actually moves there. Without these checks, a screen that sends the right requests but never updates its view would still pass.

Right now the test hands the fence fragment a GoogleMap built on a plain stub of IGoogleMapDelegate. That stub absorbs every call and returns empty values. After calling onMapReady, the test only waits for GetGeoFenceRadiusSizeSettings. After typing the sampled address into the search view, it only checks that GetGeoCode was sent with an address starting with it. Nothing looks at how the screen reacts. The progress bar could stay up forever, and the map could ignore the geocode result, and the test would still pass.

For the loading state, I can wait until R.id.progress_bar_container is GONE after the radius request. I use idleUntil because the answer is handled asynchronously, just like the other waits in this file. The map is harder to observe, since the stub swallows camera calls. I'll wrap the stub in a java.lang.reflect.Proxy that records the argument of every moveCamera call into a list and then forwards each call to the stub, so return values stay as before. This is lighter than a hand-written fake delegate, and it reuses the existing stub helper.

The screen probably also moves the camera to a start place when it first loads. So I record the size of the list once loading finishes, and I wait for it to grow after the search, not for it to be non-empty. That way the initial placement can't satisfy the check. I only record moveCamera. If the screen animates the camera through another delegate method, this check would miss it, so that still needs a look against how the fragment moves the map. I don't inspect the camera update objects themselves, because they are opaque Play services wrappers. A growing count is the honest thing to check. The List and ArrayList imports come along with the helper.